In ImagePagerAdapter, getItem uses placeholder names (paramInt, str1, str2, str3), so the logic that picks a cached local file or the remote URL is hard to follow. Give these variables descriptive names so the code reads clearly, and change nothing about what it does.

getItem takes the URL at the given index and derives a file name from everything after the last slash. It checks whether that file exists under Constant.File_Path. If it does, it returns a fragment built from a file:// path. Otherwise the fragment gets the original URL. The names paramInt, str1, str2 and str3 hide all of this. I'll rename them to position, imageUrl, fileName and displayUrl, which also matches the Fragment-adapter convention for the index parameter.

I'm leaving the boolean named bool and keeping the explicit null initialisation and the if/else. Folding it into a ternary or reworking the substring call would go beyond a rename. The edge cases stay as they are: a URL with no slash still yields the whole string as the file name. Similar placeholder names in the comparator, the CMS listener and getLoacalBitmap get the same treatment. Nothing new needs testing beyond confirming that both the cached and the uncached URL paths still return the same strings.